The playlist broadcast receiver for the Audio60410 screen still compares playlists and fetches the manager's new playlist through older names. The rest of the activity code is moving to one shared playlist-comparison call and manager lookup. Both receiver branches, including the "playlist expanded" one, should use those same calls and behave as before, so the receiver keeps building and deciding "same list" the way the activity does.

Both branches of the receiver work the same way, and one of them handles the PLAYLIST_EXPANDED action. Each computes same_list before activity.playlist is replaced, so the check runs against the old list. The flag is false when audioListener is null. It is true when the service has no playlist. Otherwise the service's playlist is compared with activity.playlist through isSameList. Each branch then reads repeat and playlist modes and pulls the new playlist from Audio60410_PlaylistManager.getPlaylist(). It swaps the playlist in only when the result is non-null. Elsewhere the activity, the service connection and the cache refresh task now compare with matches and pass the playlist around under the same names. This receiver is probably the last place still using the old comparison and manager getter, so it likely no longer lines up with them.

I keep the change narrow. I swap in matches and getCurrentPlaylist at the same spots and leave the null handling, the ordering, the mode reads and the non-null guard alone. I am not refactoring the duplicated logic in the two branches. The receiver calls matches on the service's playlist with the activity's as argument. The activity calls it the other way round, so I still need to check that matches is symmetric. A test should cover three cases for same_list in both branches: no service, service with no playlist, and service with an equal or different list. It should also confirm that a null result from the manager leaves activity.playlist untouched.